The Ferris wheel game screen no longer builds against the reworked chat keyboard API, whose method names have changed. It should compile again while keeping its behaviour: no speech button, no chat functions, one emoticon group, and picked emoticons going into the barrage input.

Today the activity gets its keyboard settings with keyboardLayout.getFuncState(). It sets showSpeech and chatFunc to false and fills funcConfig with an anonymous KeyboardItemProvider that overrides provideItems() to return the single item from KeyboardItemFactory.create(). It also overrides onEmoticonPicked to pass the pick to barrageManager.insertEmoticon. The shared interfaces now declare getItems() and onEmotionPicked(PickEmotionNotifyEvent). As a result, both @Override methods fail to compile and the activity no longer satisfies the listener. PKRankActivity is being moved to onEmotionPicked in the same way.

I will adopt the new names directly rather than keep aliases, so every screen uses one vocabulary. The layout's accessor becomes createFuncState(). I still need to check that the state it returns is applied to the keyboard view in the same way as before, since the name suggests a fresh object. There is a new FuncConfig class, but I am not swapping the anonymous provider for it. FuncConfig uses KeyboardItems.defaultItem() instead of KeyboardItemFactory.create(), and I am not sure the two give the same group. A test should check that the panel shows exactly one group, that the speech button stays hidden, and that a pick reaches barrageManager with the right action type.